The toolbar button asks the display mode whether to show text and icon through two static helpers named `_access$300` and `_access$400`. Those names say nothing about what they return, so the code is hard to read. The helpers should have descriptive names, and the toolbar's behavior must not change.

In `ToolbarButton`, `getText()` returns null when the parent is a `DockableToolBar` whose mode doesn't show text and the button has an icon. `getIcon()` returns null when the mode doesn't show icons. Both ask `DisplayMode` through package-private statics named `_access$300` and `_access$400`, which just return the enum's `text` and `icon` fields. The names are unclear and hide that intent. I'll rename them `showsText` and `showsIcon` in `DisplayMode` and update both call sites here. The logic stays exactly the same, including the `super.getIcon() != null` guard in `getText()`.

I could read the fields directly or add instance methods, but renaming the statics keeps the change minimal and keeps the same package-private access. I still need to search for any other callers of the old names. A test should cover every `DisplayMode` value. For each one, it should check that text and icon are hidden or shown exactly as before, and that text stays visible when no icon is set.